The parameter names in the shares model don't say what each position carries on the wire. buyShares takes id, num, price and a long userId. sellShares and modifySellShares take tradeType and isTradable. reallocateShares is documented as "sellShares minus price". The revenue calls take userId and virtualId. Callers in the presenter use different names again, so it is easy to pass an artwork id where a deal id or share count belongs. I want every method's parameters and doc comment to describe what the API actually expects in each slot, with request behaviour unchanged.

Each method in SharesModel records a tag with HttpManager.recordMethodName(), forwards its arguments positionally to the matching HttpUtils.httpAPI call, and subscribes a BaseObserver. The forwarding is correct by position. The names attached to those positions are not. buyShares calls its four values id, num, price and a long userId, and its doc comment talks about num and price. sellShares says id, num, price, tradeType, isTradable. inComeNotConvert and revenueConversion call their longs userId and virtualId. The presenter above it already uses other names, such as accountId, artistId and costPrice. A reader matching one layer against the other has nothing reliable to go on.

The cause is that the model's names were never tied to what the server receives. So I rename the parameters to the meaning of each slot. buyShares becomes buyer, deal, artwork and a long share count. sellShares becomes user, artwork, share count, unit price and sale type. reallocateShares keeps the first three slots of sellShares and ends with a target artwork. deleteSellShares takes a deal id. modifySellShares is keyed by deal id with the user id last. The two revenue calls take a notice id and, for revenueConversion, an amount. reallocateList's int slots become a share count, paging and an artwork id. I rewrite each doc comment to match. The reallocateShares comment in particular is wrong today, because the method doesn't just drop price.

I keep parameter order and types exactly as they are. The code offers another route: reorder arguments into a consistent id-first layout across sell, modify and reallocate, or wrap them in small request objects. Either would mean changing the httpAPI signatures and every caller at once, and a silent mis-ordering there would send wrong values with no compile error, since nearly everything is int. Renaming keeps each forwarded value in the same position, so the requests the model sends cannot change.

Some odd spots stay odd, and the names should make that visible rather than hide it. In buyShares the share count is the only long. I leave the comment saying nothing multiplies it by a price, so no overflow check lives here. In reallocateList a share count sits in the second slot next to the string map, which is probably what the endpoint expects, but it looks unusual. modifySellShares puts userId last while sellShares puts it first. Adjacent int parameters like shareCount and targetArtworkId can still be swapped without a warning. Clearer names lower that risk but don't remove it.

The presenter's sellShares, buyShares, modifySellShares and reallocateShares need the same names so both layers agree. The DiscoverModel and ArtworkModel parameters get the same treatment in this pass. The httpAPI interface's own parameter names and any query annotations still need a look, to confirm that my reading of each slot matches what is actually sent. I also need to check callers of the presenter to confirm they pass values in the order the new names describe. Where a call site's values don't fit the new names, that is a real bug to raise separately, not something to paper over here.

A test should replace httpAPI with a recording stub, call each SharesModel method with distinct values, and assert that each value arrives at the same position it did before. That pins down that the work is only a rename. A second check at the presenter level should confirm that, for example, the deal id given to buyShares reaches the deal slot and not the artwork slot.